The movie notification launch screen loads its rewarded ad through a shared helper that only hands back the ad or null. The screen should instead receive the load result through a callback bound to the activity itself, matching how the anime details screen is moving.

Today `loadRewardedAd` in MovieNotificationLaunchActivity calls `RewardedAdLoader.load` with the rewarded unit id from `appSettings` and a lambda that assigns the result to `rewardedAd`. The helper wraps `RewardedAd.load` with a fresh `AdRequest`. It also returns early when the unit is null, though that guard is being dropped from the helper. The lambda can only store the ad. The activity has no hook of its own for what happens on success or failure. I want `RewardedAd.load` called directly with a new `AdRequest` and a load callback constructed with the activity. That callback, `ads.callbacks.RewardedAdLoader`, is probably where the result is written back to `rewardedAd`, but I still need to confirm that. The helper import goes away. AnimeDetailsActivity gets the same treatment with its own callback class.

One edge case needs care. Neither the direct call nor the helper checks for a null unit any more, and I don't know yet what `RewardedAd.load` does with a null id. I need to check whether `getAdUnitIdRewarded` can return null and decide how that case should behave. The `rewardedAd == null` check still keeps a second load from starting once an ad is held. A test should pin down three things. A successful load leaves the activity holding the ad. A failed load leaves `rewardedAd` null so the next call retries. A call made while an ad is already held issues no new request.